The order detail screen still uses terse, unreadable calls: a one-letter fragment-manager chain to place the shop bottom fragment, and an old dp-conversion helper name. The rest of the app is moving to the standard support-library fragment API and a single dp helper name. This screen should follow suit, with the same behaviour, so it stays readable and builds against the renamed helper.

In OrderDetailActivity the setup code creates a ShopBottomFragment and installs it in R.id.content through the chain f().a().b(...).a(). What those calls mean is unclear from the names alone. The same kind of chain in CouponDetailActivity, and the "ad" transaction type in CouponFragment, are moving to getSupportFragmentManager().beginTransaction().replace(...).commit() and FragmentTransaction. So I read this chain as get manager, begin, replace, commit, and I spell it out that way. The coupon rows (44 dp) and status rows (70 dp) get their heights from InputMethodUtils.dipToPx. Other callers are moving to dpToPx, so I rename both calls here, keep the int arguments, and change nothing else.

The layout should come out the same. I still need to check that dpToPx exists in the InputMethodUtils this class imports. I also need to check that nothing else calls dipToPx, and that the new helper takes an int, since CouponDetailActivity passes floats. A reasonable check is that the order detail screen still shows the shop fragment in the content area, and still sizes coupon and status rows at 44 dp and 70 dp.